RoundImageView (and the progress bar alongside it) carries small readability problems. The comment on attribute reading points to "ArcStyleable.RoundImageView", but the code actually reads from R.styleable. Two locals also have confusing names: "rect1", and the misspelled "mesasure". Anyone maintaining the index-based attribute reads could be sent to the wrong place. Please make the comments and names accurate without changing any drawing or measuring behaviour.

In readAttributes the code calls obtainStyledAttributes with R.styleable.RoundImageView and then reads values by raw index, starting with getInt(3, 0) for the mode. The comment above it correctly warns that those indexes depend on the order of the styleable array. It then names that array "ArcStyleable.RoundImageView", which is not what the call passes. Because the warning only helps if it names the right array, I am changing it to R.styleable.RoundImageView. The ArcProgressBar comment has the same wrong reference in its initAttributes, so I am fixing it to R.styleable.ArcProgressBar in the same pass.

The renames are cosmetic. In onDraw, "rect1" is the only rectangle in that branch: it spans the padded bounds and is passed to drawRoundRect. "rect" says as much without the stray suffix. In onMeasure, when currMode is 1, the code takes the smaller of the measured height and width and sets both dimensions to it. "size" describes that better than the misspelled "mesasure". Both are locals, so nothing outside the method refers to them.

I am keeping the index-based getInt/getDimension reads rather than switching to the generated R.styleable.RoundImageView_* constants, even though the comment itself hints at that fragility. That would be a behavioural refactor, and it is out of scope for this cleanup. No tests are needed beyond confirming the class still compiles and renders the same. Mode 1 should still measure as a square, and the cover should still draw inside the same rounded rectangle.